Several log calls in the overlay loading displayer write their tags and messages as \u escape sequences: the emoji prefixes, and Vietnamese text such as the paused and resumed notes. In the source these are unreadable, so it is hard to review them or to match a log line back to the code. The same text should appear as plain readable characters, with the logged output, tags included, exactly as it is now.

Today the start, cleared-preload, paused and resumed logs in this class spell their emoji and accented Vietnamese letters as escapes. Some emoji are surrogate pairs like the one in the "OverlayLoading" tag prefix, and some are followed by a \ufe0f variation selector. Kotlin turns each \uXXXX escape, surrogate pairs included, into the same UTF-16 characters a literal would give. So nothing is wrong at runtime. The only problem is that a person reading the source cannot see what gets logged.

I will write each escaped character as the literal character it stands for and change nothing else. I could reword the messages into English or drop the emoji, but that would change the tags and text. Any logcat filter or habit built around strings like the clock-prefixed "OverlayLoading" tag would then quietly stop matching. Keeping the output the same is the point. Two details need care. The \ufe0f selector must stay after the pause and play symbols so they render as they do now, and every Vietnamese diacritic must map to the right precomposed letter. The compiler also has to read the file as UTF-8. That is probably the project default already, but it needs a look, because a different source encoding would garble the literals. The same clean-up of escaped log text runs through other ad-binding and full-screen classes. The control flow here stays untouched: pause(), resumeProgress(), the isForeground updates and the preloader removal.

Log text is rarely unit-tested. A useful check is that each new literal compares equal to its old escaped form, so the logged strings are provably the same. A grep for leftover \u escapes in this class would confirm that none remain.